The column data classes that implement the read-row, read-parameter and write-parameter methods use a different name for the same argument in each class. The timestamp class is the clearest case. Its DRDAContext argument is called queryDescriptor in one method, output_descriptor in the next and query_descriptor in the third. Its column argument is called both columnDescriptor and output. That makes the code hard to read and easy to misread, because one of those names is also a field on the context. The parameters should have one consistent set of names across all these classes, with no change in behaviour.

In the timestamp class, readRowData takes (stream, columnDescriptor, queryDescriptor), readParameterData takes (stream, output, output_descriptor), and writeParameterData takes (out, param, query_descriptor). Between them, the three use the context argument in these ways: they read its length, test the typeCode of its typeDescriptor (37 for character bytes on read, 36 or 37 on write), and check queryDescriptor.getCachedRow() before calling setValue. Naming the method parameter queryDescriptor and then writing output_descriptor.queryDescriptor in the next method is confusing. Calling a column-info object "output" suggests it is a destination, not something being read from.

I am settling on reader, column and context in the read methods. The sibling classes for time, hex string and date are being aligned in the same direction: each uses context for the DRDAContext, and the date class renames inputBytes to reader, stream to out, and parm to parameter. Here I keep out and param in writeParameterData and change only query_descriptor to context. Renaming param too would be possible, but the point is to fix the names that actively mislead. The date class also renames a load(stream) argument to converter, so "stream" is no longer used for a converter. One option is to leave each file's local style alone and only add comments, but that does not fix the collision between the parameter name and the queryDescriptor field. Renaming is purely local to each method body and does not change the signatures callers see, since Java binds by position.

The renaming needs care at a few points. In readRowData the old column parameter supplies readBytes and the old context parameter supplies length. In readParameterData the readBytes call on the type descriptor takes the column first and the context second, and readDateValue takes the same pair. In writeParameterData the context is passed as the third argument to both writeBytes and writeValue. If any occurrence is missed the file will not compile, because the old names disappear. The real risk is swapping the column and the context, but their types differ, so the compiler would catch that too. The comments that mention the old names, such as "Reads c.length bytes" in the time class, also need updating so they stay accurate.

The rest of the logic stays exactly as it is: the copy-on-length-mismatch path before setValue, writeTimestamp into buffer, parseTimestamp with a null calendar, and the skipsParameter early exit. Other ColumnData implementations probably use similar ad hoc names and should be checked for consistency, but that is optional.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It should read a timestamp parameter with type code 37 and confirm the raw bytes reach setValue. With another code it should confirm a DateValue is set instead. It should also check that writing with type codes 36 and 37 uses writeBytes and that other codes use writeValue.